The injection factories implement an opaque interface named `c_2` imported from `f.d`. That name says nothing about its role and ties the code to an unclear dependency. They should implement Dagger's standard factory interface instead, so the wiring reads clearly and builds against the real library.

Right now ProtectOnTheGoDevicesHelper_Factory implements `c_2<ProtectOnTheGoDevicesHelper>` from `f.d`. It holds a RouterService provider and a FolderService provider, and on each get it builds a fresh helper from them with no caching. The `c_2` name is unclear. It is probably meant to be the same contract as `dagger.internal.Factory`, a typed provider with a get method. Many sibling factories use the same odd import: the CF events factories, the action handlers, IssuesPresenter, AddressPopulator, ShakeHandlerImpl and others. So I'm switching them all to `dagger.internal.Factory` in one sweep rather than adding an alias or adapter, which would keep the unclear type around.

The class bodies stay as they are. Only the import and the implements clause change, so the providers, the constructors and the non-caching get keep their behaviour. I still need to check that no remaining code references `c_2`, including any component or module that casts to it. Once nothing does, the `f.d` dependency can probably be dropped. A compile of the full module is the real check. A simple test should confirm that `get()` still returns a new helper on each call, wired with the router and folder services from the providers.